In the message list screen, once the list has been empty, the edit action in the top bar stays hidden even after messages load again. Also, selection state from a previous load can carry over to the freshly loaded rows. The edit action should reappear whenever there are messages, and each reload should start with nothing selected.

Right now setEmpty only handles the empty case: it shows the empty status view and sets text_def_nav_right_text to GONE. It has no else branch, so once the list has been empty the edit action stays hidden for good, even after getRespSuccess fills mData again. The fix is an else branch that sets the view to VISIBLE. Handling both states in setEmpty is better than toggling visibility at each call site, since every path that refreshes data already goes through setEmpty.

There is a second problem. setSparse writes a flag for each index of mData into mAdapter.selectList, but it never clears the old entries. If the new list is shorter, keys beyond its size keep their old values. So setSparse should clear selectList before writing. getRespSuccess should also call setSparse(false) after replacing mData, so a reload starts unselected. I still need to check that the edit-mode state elsewhere agrees with this reset. A test should go from empty to non-empty and confirm the action shows again, and check that no stale selections remain after loading a shorter list.